The gesture-typing batch arbiter is hard to follow because its names describe the wrong things. The listener callback that fires when a gesture finishes is called "add", and the one that reports progress mid-gesture is called "commit". The method that passes key width and keyboard height is named as if it moved a pointer. The finger-down entry point has a generic name, and one parameter is named "arbiter" when it is really the listener. I want names that say what each piece does, matched across the keyboard view, the stroke processor and the tests, with no change in behaviour.

Each name I am changing currently says something the code does not do. `BatchInputListener.onBatchAdd` is called only from `tryEndBatchInput` when `action == 1`, after `appendAllBatchPoints` has filled `gestureBuffer`, and the keyboard view forwards it to `onEndBatchInput`. It marks the end of a batch. `onBatchCommit` is called from the periodic path whenever the buffer has grown and `hasRecognitionTimePast` allows it, and the view forwards it to `onUpdateBatchInput`. It is an update. So I am renaming the pair to end and update, and the `buff` parameter becomes `batchPointers`.

The arbiter's own methods have the same problem. `updatePointer(x, y)` takes a key width and a keyboard height, and the processor's `updatePosition` uses them to set `keyWidth`, `maxY` and `minY`. Nothing about a pointer position is involved, so both become `setKeyGeometry`. `onInputEvent` and the processor's `addEventPoint` are the finger-down path: the processor resets its points, clears `fastMove` and `incrementalSize`, and starts a new stroke. Both become `onDownEvent`. The constructor argument `smooth_Speed` is handed straight to `GestureStrokeProcessor`; I am calling it `fastMoveSpeed` so it reads alongside the processor's `fastMove` state. I still want to check how the processor uses that value.

In `onGestureMove`, a local `lastSize` shadows the static field of the same name, and a comment exists only to explain that. Renaming the local to `lengthBefore` makes the comment unnecessary, and `finger` becomes `onKeyboard` because it holds the result of `addPointOnKeyboard`. The boolean `pendingCommit` is passed through to the processor untouched. Its old name suggests a commit this method never performs, so I am renaming it `isMajorEvent`. Since the arbiter does not interpret the flag itself, I should check that name against how the processor's `addPointOnKeyboard` treats it. In `tryStartBatchInput`, the parameter named `arbiter` is a `BatchInputListener`, so it becomes `listener`.

I considered keeping the old methods as deprecated aliases. The callers are the keyboard view and the test, and the listener interface is implemented in only those places as far as I know, so a clean rename is simpler. An alias would also not help implementers of the interface, because renaming interface methods breaks them regardless. I should still search the project for other implementations or callers before relying on that.

This must stay a pure rename. `onDownEvent` keeps its `action` argument, and only `action == 1` still resets `batchStartTime`. `tryEndBatchInput` still appends all points before checking the action. The end callback still fires only for action 1. The start path still resets the buffer, `lastSize` and `lastBatchTime` under the buffer lock before notifying the listener. The growth check in `onGestureMove` compares the same values as before. The comments that mention the old callback name need updating too.

Outside the arbiter, `MainKeyboardView` needs its anonymous listener's overrides renamed and its calls to `setKeyGeometry` and `onDownEvent` updated. `GestureStrokeProcessor` needs its two methods renamed. `GestureTypingTest` needs its stub listener and calls updated. The existing test already covers the behaviour that matters: a wobbling tap, a slow slide and a fast move across keys, where `tryStartBatchInput` must return false until a real gesture starts. It should pass unchanged apart from the names, which confirms the rename changed nothing observable.